The profile-name editing screen calls the fragment, RxJava, logging and FloatingActionButton APIs through short, opaque names: single-letter methods such as B(), y(), f(), G(), V(), e() and b(), and types such as g.a.h_2 and g.a.z.f_2. Nobody can tell at a glance what the screen does: whether it pops the back stack, which thread the user load runs on, or when the save button appears. The code should use the libraries' public, descriptive API names while behaving exactly as it does today, so the screen can be read, reviewed and kept in line with the other screens being cleaned up the same way.

Today the fragment inflates fragment_edit_name from a context obtained through B(). The back handler hides the keyboard on both name fields, then gets a fragment manager from the activity with y() and calls f() on it when it is non-null. The user load comes from MessagesStorage as a g.a.h_2<User>. It is scheduled with b(g.a.e0.b.c()) and observed with a(AndroidSchedulers.mainThread()), and delivered to a g.a.z.f_2<User> callback that logs through l.a.a.a and fills the two text fields. The first-name watcher toggles the fab with e() and b(), the save callback pops through G().f(), and findCachedViewById falls back to V() for the root view. The logic is fine. The trouble is that every call site hides its meaning, so the comments end up carrying all of it.

The fix is to spell each call out as the public API it stands for. That means getContext() for the inflater, getSupportFragmentManager() and popBackStack() on the back path, and getFragmentManager() in the save success handler. The types become io.reactivex.Maybe and io.reactivex.functions.Consumer, the scheduling becomes subscribeOn and observeOn, logging goes through timber.log.Timber.d, the fab uses show() and hide(), and the view cache uses getView(). I keep the fully qualified names inline rather than adding imports. That keeps the edit local to each call site and matches how the neighbouring fragments and the paged adapter are being converted, so one screen doesn't end up in a different style from the rest.

I'm not restructuring anything. The save flow still goes through Reactives.bindToLifecycle and Reactives.subscribeSingle with the same trailing null, 2, null arguments. The user load still goes through Reactives.subscribeStream. Both fragment-manager lookups keep their null checks. Swapping the inner classes for lambdas or moving to a different lifecycle helper would be tempting, but it widens the change and risks altering behavior in what should be a pure naming pass.

The place to be careful is the scheduler. I read g.a.e0.b.c() as the single-thread scheduler, so it becomes Schedulers.single(). That mapping needs confirming against the library, because picking io() or computation() would quietly change threading. The same name family shows up elsewhere with b() instead of c(), so I shouldn't assume every call maps to the same factory. The comment says the callback always runs after onViewCreated returns, which relies on the load starting off the main thread and coming back through mainThread(). Keeping subscribeOn followed by observeOn(mainThread) preserves that, so the text watcher is attached before the first name is set and the fab state follows the loaded name.

Timber.d keeps the empty Object[] argument, so the log call has the same shape. show() and hide() must map to the same branches: show when the first-name length is greater than 0, hide otherwise, with a null sequence counting as 0. getView() returning null still makes findCachedViewById return null without caching anything. BaseFragment and any other subclasses that still rely on the short names probably need the same pass, and that's worth checking so nothing is left calling a method that no longer reads the same way.

A test should pin down the observable behavior rather than the names. It should check that opening the screen fills both fields with the current user's first and last names on the main thread. Clearing the first name should hide the fab and typing a character should show it. Back navigation and a successful save should each hide the keyboard and pop the back stack once, and neither should crash when no fragment manager is available.